The version-comparison helper in the location util package is called NotebookHolder. The name says nothing about what it does, which is decide whether a `latest` version string is newer than the current one. Callers and tests that read `NotebookHolder.isNewerVersion(...)` are confusing. Rename the object to something that describes its purpose. Its behavior must stay exactly the same.

The object in app.location.util exposes isNewerVersion(version: String?, latest: String) and returns false right away when version is null. Its name, NotebookHolder, is unclear and does not describe that job. I am giving it a name that reads as what it is, VersionChecker, and keeping the package and the function signature unchanged. That way the only edits at call sites are the import and the qualifier. I considered leaving a deprecated alias, but that would keep the confusing name alive, so I will rename it outright. I still need to go through every other reference in the project, including any non-test callers, so that nothing still imports the old symbol.

In FeedbackTest, I am changing the import and the five assertions to use the new name. The expected values stay the same. The assertions should still pin down the behavior: numeric segments compare as numbers, so "1.2" to "1.10" is newer and "1.10" to "1.9" is not. A longer version with an extra segment is newer than its prefix, so "1.0" to "1.0.1" is newer. Equal versions are not newer, and a null current version gives false.